Image attachment messages in chat are typed as `CityNameWindow` in `app.support.conversation.model.message`. That name says nothing about what the type holds, and it confuses anyone reading the attachment rendering and click handling. The image attachment model should carry a descriptive name and sit in a sensible domain package.

Right now `AttachmentImageClickListener` holds `AttachmentImageAdapter` and a field `m` typed as `CityNameWindow`. Per its comment, it reports only the image message to the adapter for both the download button and the image. The adapter is also parameterized on `CityNameWindow` and reads things like `getFileSizeText()` from it. The type is clearly an image attachment message, and the name is unclear. I'm introducing `ImageAttachmentMessage` under `app.support.domain.conversation.messages` and retyping the adapter and this listener to use it. I'm not keeping an alias or subclass of the old type, because that would leave the misleading name around.

The listener's behaviour stays as it is: same fields and same constructor order. Only the import and the declared types change. I'm leaving the parameter name `cityNameWindow` alone for now. The adapter's override is also being renamed from `bindViewHolder` to `bind`, so `MessageDelegate` and every other delegate probably need matching updates. The new class has to gain the accessors the adapter uses, such as `getFileSizeText`. A test should confirm that a click passes the same message instance to the adapter.